Several payment screens each repeat the same version check to register their "RECHARGE" pay-result receiver so that it only hears this app's own broadcasts. Keeping those copies identical is error-prone. I want one shared registration behaviour that every screen uses, so the rule stays consistent everywhere.

Right now RechargeActivity builds an IntentFilter for "RECHARGE" and then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument form, because that flags parameter does not exist there. The same block appears almost word for word in HomeActivity, SecondAppointActivity, the order-detail screens, both space-map screens and both refuel-pay screens. If any one copy drifts, that screen gets different receiver behaviour. So I am moving the branch into a static method in DataUtil that takes a Context, the receiver and the filter, and I am making each screen call it.

Passing the Context explicitly means the helper also works in the space-map activities, which extend plain Activity rather than BaseActivity. That is why I prefer it to a base-class method. In this file the Build import then has no use and comes out. The Context import may still be needed elsewhere, so that needs a check. A test should confirm that the not-exported flag is used at or above API 33, that the plain call is used below it, and that "RECHARGE" still reaches the receiver.